The privacy policy dialog and the splash screen that opens it are hard to read because of meaningless names. The dialog's static entry point is called `show2`, the text-building code uses `string`, `string2` and `string3`, and the splash routing code uses names like `tagactivity`, `bdlder`, `btmHome`, `str` and `i`. Please give these clear, descriptive names so the code can be maintained with confidence. Behaviour must stay exactly the same. The dialog text, the two clickable links and the routing should all work as they do now.

In `onViewCreated` the dialog builds its content from three resource strings: the intro, the policy label and the agreement label. It joins intro, policy, "、" and agreement. It then puts one `ClickableSpan` over the policy label, starting at the intro's length, and a second over the last agreement-label-length characters of the content. Because the three locals are named `string`, `string2` and `string3`, that offset arithmetic is hard to check. I'll rename them `intro`, `policyLabel` and `agreementLabel` so each span's bounds read as what they mean. The expressions themselves, the separator and the span flags stay exactly as they are, so the highlighted ranges don't move.

The static launcher `show2` gets a real name, `showDialog`. It is public, so every caller has to change with it. `SplashActivity` calls it when the user hasn't agreed yet, and I'll search the project for any other callers before renaming. I'm not adding a deprecated alias, because an extra entry point would keep the unclear name alive.

While I'm in `SplashActivity` I'll clean up its locals the same way: `targetActivity` for the routed class name, `extras` for the copied bundle, `window` in `finishSilently`, and `posId` and `slot` for the `loadSplash` parameters. These are purely local renames. The routing conditions, including the `PreviewVideoActivity` check and the `ROUTED_SCREENS` lookup, do not change. No behaviour should differ. A useful check is that the two spans still cover exactly the policy label and the agreement label, and that the splash screen still shows the dialog for users who haven't agreed. Compiling confirms that no stale `show2` reference is left.